When Android recreates the driving-licence upload screen (for example after a configuration change or process death), it forgets that it was opened in view-only mode. The finish button and image pickers come back enabled. The mode should survive recreation so a view-only screen stays view-only.

Right now newInstance(boolean isJustLook) only sets the isJustLook field on the new fragment. The doc comment already admits the problem: isJustLook is a plain field and not a fragment argument. When the system recreates the fragment it goes through the no-arg constructor, so the field falls back to false. initData then hides the finish button and disables the image views based on that field, so a recreated view-only screen turns into an editable one.

My fix is to also store the flag in an arguments Bundle in newInstance and read it back at the start of initData. I'll use getArguments().getBoolean with the current field value as the default, and guard against a null bundle in case an instance is built without the factory. This matches how the other fragments are being fixed. I keep the direct field assignment so nothing else changes on the normal path, and I update the doc comment to match.

A test should recreate the fragment from its saved arguments after newInstance(true) and check that the finish button stays hidden and the image views stay disabled.